Several PAYG test classes reach the main screen's bottom navigation bar the same way. Each one calls findViewById on the activity for the BottomNavigationView with id main_payg_bottom_navigation, applies a non-null assertion, and sets selectedItemId to switch tabs. This lookup is copied across the tabs, cards, main-screen and preferences tests. One class wraps it in its own private helper. A change to the bar's id or type therefore means editing every copy. I want one shared way for tests to get that bar, so each test states only which tab it opens.

In the tabs test class, the expression host.activity.findViewById<BottomNavigationView>(R.id.main_payg_bottom_navigation)!! appears in five tests. Two of them keep it in a local named bar so they can wait on its menu and then set selectedItemId to the payment tab. Three of them set selectedItemId to the account tab directly, and the assignment wraps across two lines. The card, main-screen and preferences tests use the same lookup. The main-screen test wraps it in a private bar() that its tab() and tap() helpers call. Every one of these files imports BottomNavigationView just for this lookup.

The underlying problem is that a fact about the screen is duplicated: which view is the PAYG bottom bar, and that setting selectedItemId acts as a tap on a tab. The tests already share PaygSteps, which holds AppHost extensions such as openPaygMain and relaunch. The lookup belongs there as another extension on AppHost. I'll add paygTabs() to PaygSteps, returning the BottomNavigationView found by R.id.main_payg_bottom_navigation with the same non-null assertion. A doc comment will state that setting selectedItemId is a tap. I'll write out the return type in full in PaygSteps, so the test files can drop their BottomNavigationView import.

I could instead keep a private bar() in each class, as the main-screen test does. That only moves the duplication around. Another option is a helper that takes a tab id and selects it. That doesn't fit two callers: the tabs test needs the bar itself to poll bar.menu.findItem(R.id.menu_navigation_item_payment) != null, and the main-screen test's tab() reads menu items. Returning the view covers reading the menu and selecting a tab with one function.

One behaviour to keep in mind is when the lookup runs. Where a test stored the bar in a local right after waitFor(R.id.mainPaygFragment), it still holds a single reference taken at that same point, so the waitUntil keeps polling the same view instance. In the main-screen test, bar() used to look the view up again on every call, and calling paygTabs() each time keeps that behaviour. That matters after a relaunch, because the activity changes. The non-null assertion stays, so a missing bar still fails at the lookup rather than later.

Besides the tabs test, I'll update the cards test's openCards(), the preferences test's tab switch, and the main-screen test's tab() and tap() helpers, removing its bar(). Each of these files gets the paygTabs import and loses the BottomNavigationView import. No new test is needed, because this is a test-side refactor. The existing tabs, cards, main-screen and preferences tests passing unchanged in what they assert is the check, and each should still reach the same tab and the same screens.